The profile edit screen builds several picker dialogs: city, birthday, marriage status, education, profession, and the basic status options. The references to these pickers are private to the activity, so tests and other code in the same module cannot reach them. That makes it impossible to open a picker, choose an item and check what the screen does with the choice. The pickers should become reachable from within the module so their selection behaviour can be exercised and verified. Their behaviour for users must stay exactly as it is.

Right now EditInfoActivity keeps each picker in a private nullable var: cityOptions, birthdayPicker, marriageOptions, educationOptions, profressionOptions and basicOptions. Each one is filled by an init function such as initCityOptionPicker, initBirthdayPicker or initMarrigeOptions. The marriage picker is the delicate one. A comment there says the fixed codes sent to the server follow wheel order, while the wheel label comes from somewhere else. A slip between the label and the code would send the wrong value to the server, and today nothing outside the class can drive the picker to catch that.

The smallest fix is to change these six fields from private to internal. Tests in the same module can then get the picker instances and trigger selections. I considered adding test-only helper methods, or pulling the option lists out into separate testable classes. That would be a larger refactor, though, and I would still want the real picker wired to the real callback. Internal visibility keeps the field names and their nullability as they are. The backing lists, such as provinceItems and cityItems, the profession view model and the live, house and car keys all stay private. The setup code and the picker callbacks do not change at all.

Tests have to deal with the fields being null until their init functions have run. The profession picker is only built when the professionData value holds a list. Next I will add tests that start the activity, grab each picker and confirm it is non-null once initialised. The tests should then select a position and check the value the screen stores or sends. They should pin down the marriage code for each wheel position and the education keys such as "HighSchool". I probably also need to check that nothing else in the module already relies on these names in a way the wider visibility would clash with.